The buyer-requirement search puts the filter values into the request URL exactly as they are typed or picked. A make with a space, such as "ASHOK LEYLAND", or a value holding "&" or "=", can split the query or reach the server malformed. Each filter value should be encoded the same way phone and countrycode already are.

Right now getDataFromServer builds the URL from the page number, then search_data appended raw, then the phone and countrycode, which go through encode. encode already turns spaces into "+", escapes "&" and "=", and maps null to "". So the gap is only in search_data, an "&key=value" string. I can't pass the whole string to encode, because that would escape the separators too. Instead I'll split it on "&", skip empty pieces (the string begins with "&"), keep each key and its "=" as they are, and encode only what follows. A piece with no "=" would be encoded whole. This does assume that a raw "&" never appears inside a value before this step. The Javadoc for getDataFromServer also needs updating to say the values are encoded.

The seller-side test in RequirementsSellerTest should drive the search the way a user does. That means choosing the make through the selector with SearchSortTest.pick, not by setting the field's text. I'm switching the makes to Hyundai ("i20", "Creta"), probably because that is a value the selector offers. The test should still check that only the requirement whose make and price range fit is returned.